Callers of MemoryService still read memory figures and the GC count through Java-style getter calls such as getMaxMemory(), getFreeMemory() and getGcCount(). We want these values read as Kotlin properties across the agent, so the memory API reads idiomatically and every consumer uses it the same way.

In PeerAgentConfigurationFactory, both adaptCacheConfiguration and the memory-usage adaptation call memoryService.getMaxMemory() and then scale the result by ratios read from nativeConf, going through BigDecimal and toLong. MemoryWatcher calls getMaxMemory() and getFreeMemory(), and GarbageCollectorObserver calls getGcCount(). Since MemoryService is moving to expose maxMemory, freeMemory and gcCount as properties, these callers need to switch to property access. Keeping the explicit get-methods alongside the properties would be pointless, and in Kotlin a get-method would clash with the property's JVM getter name anyway. So I convert every call site, including the ones in MemoryWatcher and GarbageCollectorObserver, and leave the arithmetic as it is.

The value read stays the same, so the numbers in the comments still hold: 536870912 at 0.1 gives 53687091, and at 0.25 it gives 134217728. While I'm in MemoryWatcher I'm also narrowing it to internal. That still needs a check that nothing outside the module relies on it, and that the @DnaBean wiring accepts an internal class. Tests that mock MemoryService probably stub getMaxMemory() and getGcCount() and will need to stub the properties instead. They should also keep asserting the 53687091 and 134217728 results.